The native-ad content model doesn't line up with the rest of the parsing layer. NativeData is a public data class whose title, media, icon and extra maps should be typed with the content item classes, but ContentItem is internal, so it can't appear there. Inside ContentItem, the media extension asset, badge style and link parsing still call into the older tracker type and older parser entry points instead of the ones the sibling models now use. I want ContentItem usable from NativeData and consistent with those models.

Right now ContentItem is declared internal. NativeData, a public Parcelable data class, is about to type its title, media, desc, icon, sponsor, cta, notice and extra maps with ContentItem.Label, ContentItem.Media and ContentItem.Image. A public class can't expose internal types in its constructor, so the visibility has to go. I'll make the sealed class public. Keeping it internal and making NativeData internal instead would probably break callers of NativeData, so I won't do that.

Inside the class, three call sites still use older shapes. MediaExtAsset holds its trackers as a List<TrackingItem> built as TrackingItem(it, false) from toStringList(). I'll switch that to NonProgressEventTracker with the same arguments, so the parse stays the same and only the element type changes. BadgeExt reaches its style through AdStyle2.JSON_UNMARSHALLER. AdInfo2 now calls AdStyle2.createFromJSONObject directly, so I'll use the same form here. The clickable-link resolution calls Link2.createFromJSONObject, but NativeData goes through Link2.PARSER. I'll use Link2.PARSER and import NativeData.Link2 explicitly so the nested type resolves. The unclickable branch still yields null, and a missing link still falls back to parentLink.

Other code needs a look too. Anything that reads MediaExtAsset.trackers and expects TrackingItem must be updated. NonProgressEventTracker needs a constructor of a string plus a boolean. Making ContentItem public may also widen the visibility of nested types that reference internal classes, so I'll check that it compiles.

For tests, I'd pin three things. MediaExtAsset trackers should come out as NonProgressEventTracker entries in array order, with empty strings dropped. A badge with no style object should give a null style. An item whose own link is absent should inherit parentLink unless it is unclickable.